When the Warn variant fires, the screen-reader announcement should be assertive, and every other variant should be polite. Today the announcement call passes a companion that is not the Compose live-region mode companion, so the mode values it resolves are probably wrong or will not build. Announcements must carry the correct urgency.

In the dispatcher branch that handles the text-range event, the code casts obj to EventHandler3. It then calls AccessibilityAnnouncer.announce with either ComposeValueAccessors.getAssertive_0phEisY or getPolite_0phEisY, depending on whether the variant is Variant.Warn. Both accessors currently receive LiveRegion.Companion. These accessors are the static getters on a Compose value class, and they take the companion of that class as the receiver. For live-region mode, that companion is androidx.compose.ui.semantics.LiveRegionMode.Companion. LiveRegion is a different, unclear type. The same kind of receiver mismatch appears across other files, for example Offset.b, StrokeCap.BUTT, and CornerUtils.INSTANCE, and those get fixed the same way.

The fix is to import LiveRegionMode and pass LiveRegionMode.Companion to both getters. The ternary on Variant.Warn and the Unit.INSTANCE return stay as they are. I am not adding a local mapping from the variant to the mode, because the accessor is the intended entry point. A test should check that Warn produces Assertive and that any other variant produces Polite.